The image-upload and enquiry screens use vague or misleading local names. `data` names a parsed `ImageResult` whose own field is also `data`, which produces reads like `data.data.fullUrl`. Loop variables are called `temp`. The add-image callback parameters don't match from one activity to the next. This makes the upload callbacks hard to follow and easy to misread during maintenance. I'd like the names in the add-illness-state screen to be clear and consistent with its sibling activities. Behaviour must not change: uploads, error toasts, batching and the description list should work exactly as they do now.

In the add-illness-state activity there are two places that parse an upload response into an `ImageResult` local named `data`. One is the batch upload's `onSuccess`. The other is the `case 1` branch of the activity's own response handling. Because the result class has a field also called `data`, the null check reads `data == null || data.data == null` and the assignments read `data.data.fullUrl` and `data.data.url`. That is where the confusion comes from: the wrapper and its payload share a name. The loop that builds `selectTypes` names its element `temp`. The `clickImage` override names its parameters `pos`, `type` and `data`, and `data` collides in meaning with the response locals.

I'm renaming the parsed locals to `imageResult`, so the payload access reads as `imageResult.data.fullUrl`. The loop variable becomes `desc`, matching `descs`. The `clickImage` parameters become `position`, `type` and `imgPath`, which is the same set the booking enquiry activity is moving to. Renaming is the whole fix. Restructuring the upload callbacks or pulling the parsing into a shared helper is tempting, since the two branches duplicate the null check and field copy. But it would widen the change beyond naming, so I'm leaving it out. The renames are scoped inside their blocks. In `case 1`, `imageBean` is declared in the same switch scope, and `imageResult` doesn't clash with anything there. In the batch callback, the captured `imageBean` and `paths` stay untouched. I keep the callback's `type` parameter in `onSuccess` as is in this file.

The same naming pass is going through the related activities: the doctor enquiry description screen (where `ocrResult` becomes `imageResult`), the booking enquiry screen, order detail and payment confirmation. Keeping the names aligned across those files is part of the point. The other files probably still need a look for leftover `data.data` patterns.

Since behaviour must not change, a test should confirm a few things. A successful upload still sets `imageUrl` from `fullUrl` and `url` from `url`. A response with a null body or a null `data` still shows the "图片上传失败，请重试" toast and still counts toward `countUpload`. `selectTypes` still comes out with a trailing comma, for example "A,B,". A compile check catches any rename I miss.